The level settings class uses field names that don't describe what the fields control. `worldId` is really the cap on live critters. `bonus` is the cap on specials. `penalty` is the farmer cap. `score` is a hazard chance. The helpers `hasBonusPending` and `hasBonusReady` actually mean "spawns powerups" and "spawns hazards". Anyone tuning a level or reading the validation and timer setup in the level scene has to keep a mental translation table, and that is how mistakes slip in. The goal is for every settings field and helper to be named after what it governs. Level behaviour should stay exactly as it is.

At present `LevelScene` checks level consistency and starts timers using misleading names. The powerup check calls `hasBonusPending`, which is `bonus != 0 && score < 100`. The hazard check calls `hasBonusReady`, which is `bonus != 0 && score > 0`. The farmer check tests `penalty == 0`. The game and end screens are built only when `bonus != 0`. The three spawn timers are gated and timed as follows: `worldId > 0` with `spawnChance`, `bonus != 0` with `speed`, and `penalty > 0` with `hoverTime`. Each timer's gate and interval make sense only once the real meaning is known. For example, `spawnChance` is really the critter spawn interval, and `hoverTime` is the farmer spawn interval.

The fix is a pure rename, applied across the whole codebase at once. I'm renaming the `Settings` fields to `critterCap`, `critterInterval`, `specialCap`, `specialInterval`, `specialChance`, `hazardChance`, `farmerCap`, `farmerInterval`, `shotDelay` and `fleeTime`. I'm also renaming the two helpers to `spawnsPowerups` and `spawnsHazards`. I'm deliberately keeping the constructor's positional order and every literal in the level classes unchanged. Reordering or introducing a builder would risk silently shifting values between positions, and the constructor doc already warns that all eleven arguments are positional. The comparison logic stays identical. A `specialCap` of -1 still counts as nonzero. A `hazardChance` of 0 still means no hazards, and 100 still means no powerups. The comment above the screen setup needs its reference updated to `specialCap`. The older comment above the timers still mentions worldId, penalty and bonus, so it should be brought in line too.

Other users also have to change in step: `EntityManager` (`shotDelay`, `fleeTime`, and the two helpers), `RandomSpawnTask`, `HazardSpawnTask`, and the comments in each level class. Any code reference not yet switched over will fail to compile, so the compiler catches stragglers in code, though not in comments. A test should build each level's settings and confirm that `spawnsPowerups` and `spawnsHazards` give the same results the old helpers did. Those results are documented in the level comments: both helpers true for HardLevel, and only `spawnsPowerups` true for HaveANiceDayLevel. It should also confirm that scene validation and timer creation behave the same for a zero-cap level such as FirstSteps.